The shift-course timetable is requested by date, but each timetable belongs to a class. The screen needs to fetch the timetable for one chosen class by its class id (cosuId) so it can show that class's schedule rather than a day's schedule.

Right now getShiftCourseTimetable in GetShiftCourseListPresenter takes a date string and forwards it unchanged to shiftCourseApi.getShiftCourseTimetable. The result, a list of ShiftCourseTimetableEntity that may be empty, goes straight to the view callback. The request should be keyed by the class id (cosuId), not by a date. The cleanest fix is to change the parameter's meaning and name at the presenter and pass cosuId through. Validating or converting it in the presenter would add little, since the presenter already forwards values untouched. The class Javadoc and the method comment also need updating, because they still talk about a date and a date format.

The API interface method behind shiftCourseApi probably needs its parameter renamed too, and possibly its query key, and the callers have to pass the selected class's cosuId. The course-plan list presenter moves from time bounds to paging in the same pass. A test should check that the exact cosuId reaches the API and that an empty list still reaches the view unchanged.